The view-model classes behind invite rewards, account management and the user profile now live in new packages: invitefriends, manageaccount and the app user package. This file still imports them from the old invites, user and userprofile packages. It must point at the current classes so the injection wiring builds and resolves the right instances.

This file imports invites.InviteRewardsViewModel, user.UserViewModel and userprofile.UserProfileViewModel and refers to them by those short names. The component's class map now keys slots 29, 35 and 53 on app.invitefriends.InviteFriendsViewModel, manageaccount.ManageAccountViewModel and app.user.UserViewModel. So the old imports either no longer resolve or name classes the map no longer knows. Renaming every use in the body would touch many lines. Instead I use aliased imports that keep the local names InviteRewardsViewModel, UserViewModel and UserProfileViewModel, and the rest of the file stays as it is.

One trap is the name clash. The local name UserViewModel now means ManageAccountViewModel, while app.user.UserViewModel is bound as UserProfileViewModel. X6.InviteFriendsViewModel is also imported next to an alias of a different class with the same simple name. I have to check that no call site here expects the old meaning. A test should check that each of the three keys (29, 35, 53) in the component map gives back an instance of the new class.